MultiActionFunction's switch still carries kind 25, the drop target's start predicate. No program file builds that kind; only ComposeSheet, the copy of DragAndDropTargetNode, does. It belongs beside kinds 4, 5 and 17 in the copies file, and the class comment should name it there too.

Right now case 25 in MultiActionFunction's invoke switch casts target to ComposeSheet and arg to DragEventHolder. It calls composeSheet.content.invoke with the event and casts the result to Boolean. A bare getClass() call then makes a null result throw instead of being returned. Per the class comment, kinds 4, 5 and 17 are library lambda copies that no program file builds, and they live in the Copies file. Kind 25 fits the same description but sits in the main switch, so the comment's list is incomplete.

I am moving the body as-is into a kind25 method on MultiActionFunctionCopies, alongside the existing copies, and adding 25 to the list in the class comment. The null-throwing getClass() has to stay, because callers may rely on a thrown exception rather than a null. I still need to check how the switch now routes kind 25 to kind25, whether through the default branch or a dispatcher, so it doesn't fall through to case 26. A test should confirm that kind 25 with a ComposeSheet still returns the predicate's Boolean, throws on null, and throws ClassCastException for the wrong types.